In ExtractionContinuation.continueWith, the parameter and local names are confusing. The task is called `task3` and the groups key is held in `extractionGroups1`. Those numbered names hide what the values are, which makes the group-parsing logic harder to follow and review. I want clear, descriptive names here, with no change in behaviour.

Right now continueWith takes a `Task3` argument named `task3` and casts its result to a JSONObject. It reads a key string from `___8.___66(230)` into `extractionGroups1`. That one key is used three times: to fetch the top-level groups object with getJSONObject, to check whether each extraction candidate has a group reference, and to read that reference with getString. The comment already says the same key does both jobs, so a name like `groupsKey` matches what the code does. I'll rename the parameter to `task`, since the type already carries the "3". I'm leaving `___8.___66` alone because what it stands for is unclear, and renaming it would reach into other code.

This is a pure rename. The missing-key JSONException, the empty-list fallback for an extraction with no group or an unknown one, and the shared group lists all stay exactly as they are. Nothing outside the method refers to these locals. Existing tests should pass unchanged, and a test for behaviour shouldn't be needed beyond that.